The data binding classes call base-class helpers through cryptic single-letter names: U for tagging the root view, P for requesting a rebind, and k for notifying a property change. That makes the generated-style binding code hard to read and review. These calls should read with descriptive names across all binding classes, with no change in behavior.

In ConnectionsItemBinding2 the constructor tags the root through U(root) and then calls G(). The invalidate-all method sets mDirtyFlags to 0x4 and calls P(). The setter ORs 0x2 into the flags, calls k(102) and then super.P(). Nobody can tell from these names that they mean root tagging, rebind scheduling and property-change notification. Renaming those four call sites to setRootTag, requestRebind and notifyPropertyChanged makes the intent plain. The dirty-flag values and the property id 102 stay exactly the same.

The rename has to happen together in the base binding class and in every subclass, or the code stops compiling. The same call sites appear in SelfieVerificationInterstitialBinding, UsdIntroBindingImpl, GemMatchBindingImpl, NavSwipeBinding2, NavBarBinding4 and others. I am leaving G(), S() and t() alone for now to keep this step small. Because the behavior does not change, the existing binding tests should pass as they are. At most, a test could check that setting the item fires property 102 and schedules a rebind.